Several click-listener callbacks in the chat code still use placeholder parameter names such as arg0, arg1 and arg3, which say nothing about what each argument is. Readers of the dialog handlers can't tell the parent view, the clicked view, the row id or the dialog apart at a glance. The callbacks should use descriptive parameter names, and their behaviour should stay exactly as it is.

In ChatMessageDialog, onItemClick takes (arg0, arg1, position, arg3). The anonymous DialogInterface.OnClickListener inside the delete-confirmation dialog takes arg0 and calls arg0.dismiss() when the selection isn't the agree label. I'll rename these to the conventional Android names: parent, view and id for onItemClick. For the inner onClick I'll use dialogInterface rather than dialog, because the enclosing method already has a local called dialog (it calls dialog.setTitle and dialog.setAdapter). Using dialog there would shadow it and could confuse readers. I need to update the dismiss call to match.

Other listeners in the project have the same placeholder pattern, for example NoopDialogClickListener and RoomOptionClickListener. There, dialog and which fit, and the options[arg1] lookup has to become options[which]. This is a pure rename, so there is nothing new to test. Compiling confirms that every reference is updated. The existing dialog behaviour, including dismissing on a non-agree selection, should stay the same.